The AdChoicesView class is hard to read and maintain because its fields and private helpers have single-letter or meaningless names. There is `a` for the native ad, `b` for the display density, `c` for the expanded state, `d` for the label and `e_3` for the text, and two unrelated methods are both called `a`. The comments have to explain what each letter means. I want these members named for what they hold or do, so the view and its touch/expand behaviour can be understood at a glance. The tests that reach into the label field must keep working, and runtime behaviour must not change.

The view already does what it should. If the ad is loaded and `nativeAd.b().h()` is false, it hides itself and returns early. Otherwise it reads the AdChoices text, falling back to "AdChoices" when empty, and builds a TextView. In icon-only mode with an icon present, it adds an ImageView, gives the text zero width and sizes the container from the icon dimensions plus padding times the density. The touch listener consumes ACTION_DOWN. If the view is not expanded, the tap expands it. If it is expanded, the tap opens the link URL when that URL is non-empty. The problem is purely naming. Every comment currently spends words decoding `b`, `c`, `d` and `e_3`, and the overloaded `a` is confusing because one method returns the icon view and the other takes no arguments and runs the width animation.

I rename the fields to `nativeAd`, `density`, `textView`, `adChoicesText` and `expanded`. I rename the two private methods to `addIcon` and `expand`. I keep the public visibility and `final` modifiers exactly as they are. The test accesses the label field directly, so visibility has to stay. Making the fields private with getters would be the more thorough refactor, but it widens the scope and changes the class's surface. For now I only want semantic names.

One subtlety is that the constructor parameter is also called `nativeAd`, so the new field name shadows it inside the constructor. That is fine because assignments use `this.nativeAd`, and the anonymous listener's body already qualifies the field as `AdChoicesView.this.nativeAd` when reading the link URL. Its final call, `nativeAd.c()`, binds to the captured constructor parameter. That parameter is the same object as the field, so the behaviour is identical either way. I need to make sure the unqualified `expanded` inside the listener still resolves to the outer field, and it does, since the anonymous class has no member of that name. I also need to confirm that nothing in RelativeLayout or its supertypes is a non-private member called `density`, `textView` or `expanded` that the new fields would hide. I believe that is the case, but it deserves a quick look.

The comments should then read naturally. The javadoc for `expand` should still state that the flag is set before the animation starts, so taps during the animation open the link. The icon helper's javadoc should describe sizing by density. The worked examples, such as an icon width of 16 at density 2 giving 40 px, and a start width of 40 plus text of 60 px giving 108, stay valid because the arithmetic is unchanged. The calls into `y.b`, `j.a`, `e.a` and the icon's `b()`/`c()` accessors belong to other classes. I leave those alone even though they are equally opaque.

Beyond this class, I should search the project for any other reads of `.a`, `.b`, `.c`, `.d` or `.e_3` on an AdChoicesView instance. The test file reads `view.d`, so that becomes `view.textView`. Any reflection-based or keep-rule references to these field names would probably need updating too, and that still needs a check.

For testing, the existing icon-only test should continue to pin down the important facts. The child at index 1 is an ImageView with a drawable, and the label text is "Ad info". It would also be worth asserting that in text mode `expanded` starts true, and that in icon-only mode the first ACTION_DOWN leaves the link unopened but sets `expanded`. That confirms the rename preserved the two-tap flow.